The line geometry class is missing several path operations that the metafile and drawing code now needs. That code must be able to replace a path with a rectangle, append point runs or single segments, end a figure without closing it, and append another path's figures. Appending should either keep those figures separate or join the first one onto the current figure. Without these, such drawing cannot be expressed on this class.

LineGeometry already has the building blocks: reset, addRectangle, addLines, addLine, startFigure, closeFigure and addPoint with a type byte. It can also expose its points and types through getPathPoints and getPathTypes. The simple operations can be thin wrappers. Replacing the path with a rectangle is reset then addRectangle. Ending a figure without closing it is what startFigure does, since the next point then opens a new figure. I keep these as delegations rather than duplicating the logic.

Appending another path is the real work. I could copy its point and type arrays straight in, but that would bypass the figure-tracking state, such as newFigure. So I replay each point through addPoint instead. When a point is typed START, I call startFigure and add the point as LINE. The one exception is the first point when connect is set: it skips startFigure and continues the current figure. I strip the CLOSE bit from the added type and call closeFigure afterwards, so closed figures stay closed.

Edge cases include an empty other path and connecting onto an empty current path. How addPoint treats a LINE with no open figure still needs a look. Tests should pin down:
- figure counts with and without connect;
- that CLOSE flags are preserved;
- that setting the bounds discards earlier content.